The merge screens inconsistently import helpers and models from scattered packages such as common, util, model, anim, animation, media and picker. They also use different names for the same base-activity operations: loading entities, starting a merge and reading adapter items. The sequence screen should follow the same conventions as the other merge screens, so that a single set of utilities and base-class calls serves all of them and the project compiles against one shared API.

Today the sequence screen pulls dp and unsafeLazy from a common package and MergeMode from model. It calls loadEntities() and keeps each pair's media through it.first. It spaces items with 8.dp() and, on save, calls startMerge(adapter.currentItems()). The sibling screens (pip, parallel, vertical) are moving to app.util helpers (dpToPxRounded, lazyNone, gradientOf, ViewStateHelper) and to app.merge.MergeMode. Their base-class loading collapses to loadData(), whose items expose the media as entity. The merge call becomes performMerge. Unless this screen moves with them, it references names that no longer exist or that diverge from the shared base.

So I swap the imports, use lazyNone for the binding, and map loadData() to it.entity. I use 8.dpToPxRounded() for spacing, because the decoration needs an integer pixel offset. On click I call performMerge(adapter.data). The click must still read the adapter's live list each time, so reorders and additions are included. I need to confirm that SequenceAdapter exposes data as that live list rather than a snapshot. I should also confirm that performMerge accepts a single list with no region, since pip also passes a region. A test should check that after items are reordered, the merge receives them in the new order.